Packets received from the terminal communication service get corrupted. Each packet is queued for parsing as the same shared object, so a new packet overwrites the data and command sign of packets still waiting in the queue. Every queued packet should keep its own contents. Binding to the service should also target the terminal package explicitly.

Right now CommManager holds a single mDataInfo field. In the receive callback it sets changeValue and cmdsign on that one object and hands it to mReceiveProcess.AddPackage. If the parse queue keeps a reference instead of a copy, and the comment says it does, then every queued entry points at the same instance. The parser sees only the last packet's bytes, possibly several times, and earlier packets are lost. Copying inside AddPackage would also work, but creating a fresh DataInfo for each packet at the call site is simpler. It keeps ownership clear, and once the field has no other uses it can go. I still need to check whether anything else reads mDataInfo. setChangeValue may store the array reference rather than copy it, so whether the caller reuses the changeValue buffer needs a look too.

Separately, bindService uses an intent that has only an action string and flags. I'll call setPackage("com.yuwei.comm.terminal") so the intent resolves to that package. Newer Android versions require an explicit target for service intents. A test should queue two packets with different bytes and command signs before the parser runs, then assert that both come out intact and in order.